The color and string helpers are called as plain functions that take a resource id, such as `skinColorFromRes(R.color.text_color_1)`. We want to call them as receiver-style calls on the id instead, and use that form everywhere, including the industry rank screen's back icon tint. The result should be consistent call sites with the same resolved colors.

In StockIndustryRankActivity, the setup code adapts the status bar and loads the index maps. It then tints the drawable of `mBinding.imageView` with `skinColorFromRes(R.color.text_color_1)`, passing the color resource id as an argument. The helper is probably becoming an extension on the resource id, alongside `stringFromRes`. That means every call site has to move to the `R.color.text_color_1.skinColorFromRes()` form, or it will stop compiling or drift out of style. In this activity that is a single call. The same rewrite is needed in the industry activity, the setting adapters and view holders, the financial tab adapter, the chart view and the countdown view. That last one passes a variable id, `finishResId`, as the receiver.

The resolved color must stay identical. Only the call shape changes. The tint is still applied to the drawable without mutating it first, exactly as it is today. The title logic beside it stays as it is. A test or manual check should confirm that the icon still takes `text_color_1` from the active skin, including after a skin switch.